If a change arrives while an audience snapshot is being taken, and that snapshot then ends early and takes the early-return path, the follow-up snapshot that the change requested never runs. Listeners are left with a stale user list until some later change happens to trigger another snapshot. Every pending change should always lead to a fresh snapshot.

Today the snapshot task handles changes that arrive mid-snapshot by setting `snapshotMissed`. Only the normal completion path checks that flag: after `listener.onSnapshotListChanged(userList)` it clears the flag and calls `notifySnapshotChanged()`. The early-return branch resets `snapshotInProgress` to false under `lock` and simply returns. So `snapshotMissed` can stay true with nothing acting on it. That lost request is the bug.

I'm moving the check into a small private helper and calling it from both exits, rather than copying the if-block into the early-return branch. That keeps a single definition of what the flag means. In the early path the call has to come after the synchronized block has cleared `snapshotInProgress`, so the new snapshot isn't treated as still in progress. I should check whether `snapshotMissed` is read and written under `lock` elsewhere; the existing completion path doesn't take the lock to test it, and I'm keeping that as it is. A test should trigger a change during a snapshot that exits early and assert that a second snapshot follows and the listener gets the new list.